The live TV screen has accumulated dead code that makes it harder to read and maintain. A list of channel names is built after a channel goes into the recent list and is never used. `getStream_id()` is called in a couple of places with its result thrown away. The EPG parsing copies the cleaned response string into a redundant local before parsing it. I want this clutter gone so the fragment is easier to follow, with no change to what users see or to how channels, recents and EPG data behave.

When a previewed channel is added to recents, the fragment checks it, inserts it at the front of `Constants.getRecentFullModel(MyApp.fullModels_filter).getChannels()`, and then walks that whole list to collect names into a local `List<String>`. Nothing reads that list afterwards, so it is pure overhead. In `PlayChannel`, `model.getStream_id()` is called as a bare statement right after `model` is fetched, and elsewhere the same happens with `sel_model.getStream_id()` before `preview_pos` is updated. Both calls discard their result. In the two EPG response handlers, the sanitized `str` is assigned to a local `unicode` and only that alias goes to `new JSONObject(...)`.

I plan to delete the unused name loop and the two discarded getter calls, and to pass `str` straight to the `JSONObject` constructor. I'm choosing removal over making these values useful, for example by logging the names or keeping the stream id, because nothing in the surrounding code depends on them. The one risk is that `getStream_id()` has a side effect such as lazy initialization. That is probably not the case, since it reads as a plain getter, but I still need to check the `EPGChannel` class before dropping the calls. The name loop only reads channel names, so removing it cannot affect the recent list's contents.

No other code has to change. The remaining recent-list handling, focus requests and position resets stay exactly as they are. The EPG parsing still strips non-ASCII characters and still checks for "null_error_response" first. A test should confirm that adding a channel to recents still places it at index 0 and resets `preview_pos` and `channel_pos` to 0. It should also confirm that EPG responses still parse into the same listings.